On the wallpaper settings screen, the rate-the-app popup never appears. It gets created and wired to the screen's click handling, but it is never put on screen, so users never see the prompt and the close path that shares the set-wallpaper handler never runs. The popup should overlay the screen as intended. The ad and thumbnail-decoding helpers the screen calls also have unclear names that make the flow hard to follow, and should read clearly.

Right now `onCreate` sets the layout, loads the interstitial through `a_2.a(this, startAppAd)`, looks up the views, and builds `ratePopup = new RatePopupView(this, null)` with the activity as its close listener. Nothing ever adds that view to a parent, so it is never laid out or drawn. Whatever decides when to show it has nothing to show. The thumbnail task's `doInBackground` computes a 60×100 dip target and calls `d.a(getResources(), id, reqWidth, reqHeight)`, and the call site says nothing about what that does.

I'll attach the popup with `addContentView` and MATCH_PARENT layout params, right after it is constructed. That puts it over the whole screen without touching the XML layout, and it keeps the existing view lookups unchanged. Adding it to the gallery or the preview container would clip it to that area. I still need to check whether `RatePopupView` starts out hidden. If it is visible by default, a full-screen overlay would cover the gallery at launch. I'll also give the helpers descriptive names: `AdLoader.loadInterstitialWithFallback` and `BitmapDecoder.decodeResourceScaled`. Their behaviour and the ad call's position ahead of the view lookups stay the same. Other callers, such as the live wallpaper drawing code, should use the same decoder name.

Tests should check that, after setup, the popup has a parent in the activity's content. They should check that closing it reaches the activity's shared `onClick`. They should also check that gallery thumbnails still decode and that selecting one updates the preview.